Heat-transfer feature classes each name the same framework hooks differently. SurfaceRadiation has getBoundaryDims, setDependencies, declareProperties, defineWeakContributions and getSubFeatures, while sibling features use names such as getSpaceDimensions, defineModelVariables, addDescriptions and getContributingFeatures for the same roles. The same name can even mean different things: getSubFeatures returns model hooks here but feature hooks elsewhere. This makes features hard to compare and maintain, and probably lets a hook go unused without any warning. SurfaceRadiation should follow the same hook naming as the other features, with its behaviour unchanged.

SurfaceRadiation is a boundary feature with eleven hook methods. The dimension hook returns one less than the maximum space dimension. Two methods set property dependencies and defaults: epsilon_rad and rhoD depend on WallType being GrayWall, rhoD defaults to one minus epsilon_rad, and WallType defaults to GrayWall. Others declare the WallType property and the rhoD variable, restrict WallType to BlackWall or GrayWall, and build the weak contributions from the radiative intensity variables. The rest are an empty optional-defaults hook, an empty finalize hook, and three methods that list model hooks, physics hooks (itself plus a RadiativeFluxSource) and feature hooks (itself plus an epsilon_rad VariableDependency).

The problem is naming, not logic. Each feature class names these hooks its own way. HeatConsistentStabilizationFeature uses getChildFeatures and getSelfList, OutOfPlaneHeatFlux uses getContributingFeatures and addResourceLists, and Surf2SurfRadiationModel uses getAdditionalModels and getBoundaryParts. Most of these methods in SurfaceRadiation carry no @Override, so if the name the framework expects differs, the compiler probably gives no warning and the hook may never run. I still need to check that against AbstractFeatureBase and the hook interfaces.

I am adopting the one vocabulary the other features are moving to: getDimensions, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineEquations, finish, getModelHooks, getPhysicsHooks and getFeatureHooks. I considered leaving the old methods as thin forwarders to the new ones. That would keep two names for each role, which is the confusion I am removing, and a name like getSubFeatures would still clash with its other meaning in OutOfPlaneHeatFlux. A clean rename with untouched bodies is simpler to review. getSelectionFilter already has @Override and a name shared with the base, so it stays as it is.

Some details need care. getFeatureHooks has to stay protected, like getDependentFeatures, because the sibling classes declare it protected and the base probably does too. The parameter types must not change; getModelHooks and getPhysicsHooks still take a PhysicsFeature and an AppContext, or the override will not match. The empty defineGroups and finish bodies stay empty. Mapping setOptionalDefaults to defineGroups is the least obvious pairing. I am basing it on the other classes, which turn their empty counterparts into defineGroups in the same way.

Other code probably calls these methods by their old names: the base class, the hook interfaces, and possibly subclasses or helpers that call getSubModels or defineWeakContributions directly. I still need to search for the old names across the project. Features not yet converted must follow in the same pass so nothing is left half migrated.

A test should confirm the framework now actually calls each hook on SurfaceRadiation. The boundary dimension should be one below the maximum space dimension. WallType should default to GrayWall and allow only BlackWall and GrayWall. rhoD should default to one minus epsilon_rad, and epsilon_rad and rhoD should show only when WallType is GrayWall. The physics hooks should include RadiativeFluxSource, and the weak contributions should still be produced. Comparing a model built before and after the rename is a good way to show behaviour is unchanged.